On the digital card screen, the card number ignores the user's system font size setting. People who enlarge text for accessibility still see the same size number. It should scale with the screen width and also follow the system font scale.

The fragment computes a scalingFactorToScreen from deviceWidthInDp divided by referenceWidth. It multiplies defaultTextSizeInSp by that factor and applies the result to cardNumber with TypedValue.COMPLEX_UNIT_DIP. The comment says dp was chosen so the font scale would not be applied twice. DIP units never go through the user's font scale, though, so nothing applies it even once. A value that is named and meant as sp ends up treated as plain dp. The fix is to pass COMPLEX_UNIT_SP with the same product, so the system font scale is applied exactly one time on top of the width factor. The comment needs updating to match.

I'd only reconsider the units if defaultTextSizeInSp were already read as pixels with the font scale baked in. That would be the double-scaling case the old comment warned about. I should check where it comes from. If it is a plain sp number, as its name suggests, the SP unit is correct.

A larger font scale combined with a wide screen could make the number overflow the card. The layout probably needs a look for that. A test should check that at a font scale of 1.0 the resulting pixel size equals the old DIP result. At a larger font scale, the size should grow by exactly that scale and no more.